In the count-down product list, a product whose image url is missing never gets its image set. The row can keep a recycled view's old picture instead of the grey placeholder. A missing url should behave like a failed image: the row shows the placeholder. This matters because a wrong logo next to a loan product is misleading. The other product lists need the same fix.

Today the image block calls getImageUrl().trim() inline, in both the Glide branch for type 0 and the utils.display branch. When the url is null, trim throws a NullPointerException. The surrounding catch swallows it, so the click listener below still gets bound. But nothing is loaded into holder.plantFormPic. Since holders are reused, the row probably keeps whatever the previous item drew. I don't want to drop the try/catch, because its comment says it protects the listener binding, and bad urls can still throw inside the loaders.

So I read the url once into a local. I pass null through when it is missing and trim it otherwise. Glide given a null model should fall back to the error drawable, R.color.F6F6F6, which clears the old image. I still need to check that utils.display handles a null url by showing its placeholder rather than throwing.

The same inline trim appears in the Koubei, HomePage, LoanProducts, Bank, BlackLoanPlantForm and recycler adapters, so they get the identical treatment. A test should bind a row with a null image url after one with a real url, and check that the placeholder shows and the click still works.